When the app opens from a deep link with a session, the linked screen is pushed on top of whatever tab the navigator happens to be on, so back navigation and the selected tab are wrong. A deep link should open inside its own tab. News screens belong under the menu tab, and every other screen belongs under the start tab.

Today, once a session exists, the routing block in NavCoroutine resets the auth screens to navigator.state.startKey. If defaultScreen is set, it calls navigator.navigate(defaultScreen) directly and then onSecondaryRedirect. The deep-link destination is stacked on top of whatever tab is current. A news detail or the news list therefore does not sit in the menu tab where it normally lives, and leaving it does not return to that tab's root. The fix is to navigate to the owning tab first and then to the destination. News is detected by defaultScreen being a NewsDetailKey instance or equal to the singleton NewsListKey.INSTANCE, and it opens under MenuKey.INSTANCE. Everything else opens under startKey.

I keep the mapping inline rather than adding a tab property to every key, because only these two news keys differ. It probably needs revisiting if more menu-owned screens become linkable. I also assume that navigating to a tab key switches to that tab rather than pushing a duplicate; that still needs a look. Tests should check that a NewsDetailKey link ends up on the menu tab with the detail on top, that a non-news link lands under startKey, and that onSecondaryRedirect still fires exactly once.